Several Robolectric job tests log the seeded account in by repeating the same steps: open Lists, tap Sign in, confirm the dialog, fill in the login screen and wait. In the product test's logged-in setup this sequence sits inline, duplicated nearly word for word in the list-detail, meal-planner and email opt-in tests. Any change to the login screen, the credentials or the settle wait then has to be made in every copy. The login flow should be defined once and shared, with each test behaving as it does now.

In the product test, the `loggedIn` helper builds a `Screen` and then walks the whole login flow itself. It taps "Lists" and "Sign in", and clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. It builds `LoginActivity` from the next started activity, types the seeded email and password into `login_user_edt` and `login_password_edt`, clicks `login_btn`, and settles for 1000 ms while rendering `screen.tree(main)`. After that it picks up the `StoreSelectorActivity` and skips the store choice. The list-detail, meal-planner and email opt-in tests repeat the same login block. Because it is copied, a change to the login screen has to be made in several places.

I'll move the sequence into one static method on `AppProcess`, the base class all these tests already extend. That is a better home than `CatalogJobTest`, which other tests only use for `tap` and `visible`. Each caller then replaces its block with a single call. The product test keeps its `Screen` for later taps. It drops the `DialogInterface`, `EditText`, `AlertDialog`, `LoginActivity` and `ShadowDialog` imports, which are no longer used here.

The shared version settles on `screen.tree(main)`, exactly as this file already does, so the product test's behaviour should not change. The store-selector step must still come straight after login, because it reads the next started activity. The meal-planner and email tests used an empty settle lambda. The email test also typed an `EMAIL` constant, which I should confirm is the same address. A test run should show every affected job test still passing, with the store selector still launched after login here.